When a coupon's price is plain text with no yuan sign, such as "面议", the discount list should show it exactly as stored, not reformatted or dropped. This case needs to be covered so that later changes to price display cannot break it.

The discount list in DiscountListActivity fills each row's price_tv from the coupon's "price" field. The existing coupon fixtures probably all carry yuan-style prices, so nothing checks what happens with free text. Any formatting step that adds a currency sign or parses a number could turn "面议" into garbage. I still need to read the adapter code to see how it formats prices. If it already passes such text through unchanged, this test simply locks that behaviour in.

For the test, I take coupon 1401 from the StandIn server store and set its price to "面议". I open the list and read price_tv from every data row, skipping header and footer views. The texts are joined with "|" separators so the assertion matches the whole field, not a substring. I restore the original price in a finally block so later tests that depend on coupon 1401 are not affected.